Toggling the blue-light overlay or night mode in the PostScript viewer currently works by calling the activity's own onPause and onResume lifecycle hooks directly. That is fragile and can misbehave. The toggles should still make the page redraw and refresh every button icon, without invoking the activity's lifecycle callbacks.

Right now applyBlueFilter and applyNightMode end by calling onPause() and onResume() on the activity itself. That reruns super.onPause() and super.onResume() from AppCompatActivity outside the real lifecycle, which the framework does not expect. The only reason for those calls is the side effects: the page controller pauses and resumes, so it redraws with the new flags, and updateButtonIcons reloads the icons. The comment in onPause even warns that these toggles call the hook, so they must only run after onCreate has set pageController.

I want the toggles to call only what they need: pageController.onPause(), pageController.onResume(), then updateButtonIcons(). That is the same work onPause and onResume do for the controller and icons, probably minus whatever else onResume runs, which I should check so nothing is lost. onPause's comment then only needs to say that onCreate assigns pageController. A test should check that a toggle redraws the page and updates the icons without running the activity's lifecycle callbacks.